The touch handling in NestedScrollWebView compares motion event actions against bare integers (0, 1, 2, 3) and starts nested scrolling with a literal axis value of 2. This makes the code hard to read and easy to get wrong when edited. It should use the named Android constants, and its behaviour must stay exactly the same.

Right now onTouchEvent reads motionEvent.getAction() and checks it against 0 to reset mNestedOffsetY. It then switches on 0, 1, 3 and 2. Case 0 records mLastX and mLastY and calls startNestedScroll(2). Cases 1 and 3 call stopNestedScroll. Case 2 works out dx and dy for the drag. These numbers are exactly MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and 2 for the axis is ViewCompat.SCROLL_AXIS_VERTICAL. So I can swap in the named constants and change nothing at runtime. The only new thing the file needs is the androidx.core.view.ViewCompat import. I'm keeping ViewCompat rather than View.SCROLL_AXIS_VERTICAL so it fits the NestedScrollingChildHelper compat API the class already uses.

The switch still works on getAction(), not getActionMasked(). Multi-touch pointer actions therefore still fall through exactly as before. Switching to the masked action would change behaviour, and that is not the goal here. All of these constants are compile-time ints, so they are valid switch labels. A test should check that a down, move, up sequence still starts a vertical nested scroll, dispatches the move, and stops the nested scroll, and that a cancel also stops it.